After the main screen is recreated, for example on rotation, the profile page the system brings back does not work. Saving the email there should still check the input and warn about a malformed address, just as it does on a freshly opened screen. Users who rotate the device should keep a working profile page.

To test this, I sign in, build MainActivity, move the ViewPager to item 0, and wait until profileFragment and its rootView exist. After controller.recreate(), the FragmentManager restores its own ProfileFragment instance. That restored instance is the one a user touches, so I look it up among getSupportFragmentManager().getFragments(). It may not be the same object that MainActivity.profileFragment points to. I type "ann-at-nowhere" into emailField and click saveEmailButton, then expect the latest toast to be R.string.fill_email_correctly. Session.user is still set, so validation should fail before any request to the server.

I suspect the problem is that the fragment's wiring depends on how MainActivity creates the fragment. The restored instance is built through the no-argument path and probably never gets that setup. Its fields or click listeners may be null or point at the old activity. The fix I prefer is to have ProfileFragment set itself up from its own lifecycle and Session. Patching MainActivity to re-inject state would break again on the next restore path. MainActivity should also probably adopt the restored fragment instead of creating a second one. I still need to confirm how the pager adapter instantiates its pages.